The trade screen misbehaves after its view is recreated, for example when returning from the back stack. The trade sync collector keeps running against a destroyed view, and it can start a second time. The tab pager can also forget fragments it should still treat as current. Collection should follow the view's lifetime, and every current tab should count as a live item.

The collection of TradeSyncIntentBus.primaryIntentsFlow is launched on the fragment's own lifecycle coroutineScope. This happens in the same place the view setup is done, next to the appBarLayout listener. When the view is destroyed and rebuilt while the fragment survives, the old collector keeps running. It can touch stale views, and each rebuild adds another collector. I am switching the launch to viewLifecycleOwner.lifecycle.coroutineScope so it is cancelled with the view and restarted once per view. I am updating the comment to match. The try/catch around collect stays as is, but I should probably check that it does not log the cancellation thrown when the view goes away.

In the adapter, containsItem only trusts createdItemIds. That set is filled by createFragment and is not restored after recreation, so a restored fragment whose id belongs to a current tab reads as stale. I am also accepting any id that equals tabs' tag.hashCode().toLong(). That assumes getItemId builds ids the same way, which I still need to confirm. A test should recreate the view and check that there is one collector and that the restored tab fragments stay attached.